The hot-patch hook that wraps many methods, including those of the list adapter and the Parcel creators, reads poorly at every call site. The entry point on PatchProxy and the two fields of PatchProxyResult have single-letter names, so a reader cannot tell which field says a patch took over and which holds the value to return. The call sites should read plainly: PatchProxy.proxy(...), then a check of isSupported and a return of result. Behaviour must not change: unpatched methods keep their present logic, and patched ones still return the patch's value.

Every hooked method follows the same pattern. It passes PatchProxy.a an argument array, this, changeQuickRedirect, false, a numeric id, the parameter types and the return type. If the result's a field is true, it returns the b field cast to the method's type. Otherwise it runs its own body. In the adapter this applies to findView, setItems, setItemsArray, getCount and getItem, with ids 333 to 337. The Parcel creators use the same pattern with ids in the 600s. The only problem is naming. The a and b fields look interchangeable, so swapping them would read as plausible, and an object used as the test would fail at compile time.

I could wrap the pattern in a small helper per class. I would rather keep the call shape exactly as it is and only replace the three names: the method becomes proxy, the flag becomes isSupported, and the value becomes result. That keeps the ids, argument arrays, type arrays and casts untouched, so each line can be checked by eye against its old form. It also leaves the hooking convention the same everywhere.

Behaviour should stay identical, including quirks I am not addressing here. getCount still unboxes the patch result as Integer. setItemsArray still throws on a null array and copies the elements, so later writes to the array do not reach the adapter. getItem still throws from List.get when the index falls outside 0 to getCount() - 1. The declarations of PatchProxy and PatchProxyResult have to be renamed along with every caller. Those classes and any remaining callers still need a look, probably across many more creators and adapters. The compiler will catch any reference to the old names that I miss. Anything that reaches these members reflectively, such as patch loaders, also needs checking.

A test should pin down both branches. With changeQuickRedirect unset, the adapter's getCount returns the list size, or 0 when there are no items. getItem returns the list element, and setItems replaces the items. With a redirect that claims method 335 or 336, the patch's value comes back instead. For the creators, createFromParcel should still round-trip an object written to a Parcel.